The headline countdown code in the hot chat room fragment uses the opaque local names `ret` and `msg0`. A reader has to work out that one holds the seconds left in the headline's protection period and the other is the next tick message. Rename them so their purpose is clear, with no change in behaviour.

The fragment computes the remaining protection time for a headline as protectSecond minus the elapsed milliseconds (timestamp minus showTime) divided by 1000. It keeps that in a local called `ret`, casts it to int, and puts it in arg1 of a what=1 message. It then clears pending what=1 messages and queues the new one. Unless it has returned early, the handler decrements `second` and reposts a message it names `msg0` with the new value after 1000 ms. Neither name says what it holds, and the comment above already explains the value as "remaining seconds". I'll rename `ret` to `secondsLeft` to match that comment, and `msg0` to `next`, since it is the following tick in the chain.

This is a pure rename. The arithmetic, the int cast, the removeMessages(1) before queuing, and the one-second delay all stay the same. Both names are local, so nothing outside these two scopes refers to them. There is no behaviour to pin down with a new test. The existing build and any countdown behaviour checks should simply still pass.